The settings screen's view model no longer builds against the current settings, developer-settings, music, video and file-info APIs. It calls use case and repository members that do not exist in their present form and uses a date helper that has moved. The developer stage label is also unhelpful: for the preference-backed stage it prints the preferences object itself rather than anything a developer can read. The view model should compile and fill the same labels from the right sources. The preference-backed stage should show the configured API host. Cache sizes should be formatted as before.

Today `SettingItemViewModel` builds its labels from calls that no longer line up with the collaborators it is given. The developer block calls `developSettingUseCase.getServerStage()` and `getDebugTime()`. It formats the debug time with `util.DateUtil.format`. It reaches into `settingUseCase.settingRepository` through getter-style methods such as `getLaunchScreen()`, `getMusicCacheSize()`, `getVideoCacheSize()` and `getCacheSaveDuringPlaybackVideo()`. It also calls `fileInfoUseCase.formatFileSize(size)` as an instance method. The stage `when` has a `ServerStage.PREFERENCE` branch, and that branch prints `AppPreferences.getInstance(...).instance.toString()`, which shows an object description instead of a value a person can use.

The cause is that the surrounding APIs have been reshaped. The setting use case now exposes a `repository` whose values are read as properties (`launchScreen`, `musicCacheSize`, `videoCacheSize`, `cacheSaveDuringPlaybackVideo`). The developer use case offers `getSettings()` and `getTimestamp()`, and `ServerStage` has an `ADD_PRE_STAGE` case where `PREFERENCE` used to be. The formatting helper is reached as `app.net.StringUtils.formatDate`. I alias that import to `DateUtil` so the format call reads the same, and I keep the `"yyyy-MM-dd HH:mm:00"` pattern. `formatFileSize` is called through `FileInfoUseCase` with the use case passed as the first argument. I am adapting this file to those shapes rather than adding shims back into the use cases. The neighbouring view models are being moved the same way, for example the profile fetch now invokes `UserProfileDetailFetcher(...)()` and sets `loading`, so keeping compatibility wrappers would cut against that direction.

For the `ADD_PRE_STAGE` branch I show `frontEnvironmentApi` from `AppPreferences`, so the label carries the API host the developer configured. The `when` over `ServerStage` stays exhaustive only if `ADD_PRE_STAGE` is the sole replacement for `PREFERENCE`. I should confirm that in the enum, because a missing case would fail to compile rather than fail quietly.

The two cache-size fetches need the most care. The music fetch called `musicUseCase.getCloudMusicIds()`, and its result was compared to `0.0f` as a size, which probably never matched what that method returns. I switch it to `musicUseCase.musicRepository.getTotalSize()`. The video fetch moves to `videoUseCase.videoRepository.getDownloadedMusicCount()`. The name reads like a count, not a byte size, so I want to check what it returns before trusting the `0.00GB` label. The same goes for `updateCacheLocation` now calling `settingUseCase.getEqualizerSettings()`: the name is unclear for a cache-location value and needs a look. On the video path the size is a `Long` compared with `0L`, while the formatter takes a float, so I convert with `toFloat()` only in the non-zero branch.

The existing behaviour around failures stays as it is. A failed stage or timestamp read leaves its label empty. A timestamp of 0 gives an empty label. A size of zero or less shows `0.00GB`. In `updateMusicSortOrder` and `updateVideoSortOrder` a result that is neither `Success` nor `Failure` still throws `NoWhenBranchMatchedException`. Other files move alongside this one, such as `FetchFileSize` now taking `ItemMusicViewModel2` and calling `fileInfoUseCase.invokeMusicFileSize`. Those need to land together, or the module will still not build.

Tests should pin down four things. An `ADD_PRE_STAGE` result should put the stored `frontEnvironmentApi` value into the stage label. A non-zero timestamp should be formatted with seconds fixed at `00`, and a zero timestamp should leave the label empty. The music and video size labels should read `0.00GB` at zero and call the formatter otherwise, including the `Long` to float path. Each repository-backed update should leave its label untouched on `Failure`.